The notes view model's public surface is confusing. The same LiveData objects are exposed under several names: `categoryInput` and `filter` both point at `selectedCategory`, `notes`, `allNotes` and `notesFlow` all point at `categories`, and `trashNotes` points at `trashedNotes`. Worse, the write methods say the wrong thing. `archiveNote` stores a new note, `deleteNote` saves an edited note, and `updateCategory` moves a note into or out of the trash.

Screens and tests should use one clear name per list, and write methods whose names match what they do. As it stands, readers misjudge what each call will change.

Right now the view model declares `selectedCategory`, `selectedLockedCategory`, `lockedCategoryNotes`, `filterKey`, `filteredNotes`, `categories` and `trashedNotes`. On top of those it keeps alias fields for the same objects: `categoryInput`, `filter`, `allCategoryInput`, `allCategoryNotes`, `pendingCategory`, `pendingNotes`, `notesFlow`, `notes`, `allNotes` and `trashNotes`. The constructor assigns the last four.

The writers are misnamed. `archiveNote` runs `DeleteNoteTask` in mode 1, and callers use it to add fresh notes and categories, so mode 1 is probably the insert path. `deleteNote` runs mode 2, and callers pass edited notes to it. The comment on `update` calls it an update, and `update` simply forwards to it. `updateCategory` runs `NoteIntUpdateTask` in mode 1, and callers pass it "Trash" or an empty string to trash or restore a note. Nobody reading a call site can trust the names.

I want one name per thing, not another layer of aliases. Adding better-named aliases would only grow the surface, and leaving the old ones in place invites mixed use. So I'll drop every alias field and their constructor assignments, and callers will use the real fields.

For the writers, `insert` takes over mode 1 and `update` runs mode 2 directly instead of going through another method. `updateTrashNote` replaces `updateCategory`, and `renameNote` keeps its name and its mode 0 behaviour. None of the task modes change, so behaviour stays the same and only the entry points move. While I'm here, I'll rename the `careersRepository` locals to `noteRepository` and the integer parameter `i` to `id`, since it is the note id. The null check on `repository` stays in every method.

Every caller of the removed names has to move at the same time, or the build breaks. `NoteListFragment` reads `notesFlow`, `allCategoryInput` and `allCategoryNotes`, and the data and archive/trash tests use `archiveNote`, `deleteNote`, `updateCategory`, `categoryInput`, `allNotes` and `trashNotes`. Other screens probably use these too, so I need a project-wide search for each removed field and method. Getting a mode wrong is the real risk: if `insert` and `update` were swapped, new notes would be written as updates.

The tests should pin this down. `insert` must make a note appear in `categoryNotes` or `lockedCategoryNotes`, and a category must appear in `categories`. `updateTrashNote` must move a note into `trashedNotes` and back out again. `update` with an archive flag must land the note in `archivedNotes` with the same id.